The login button's pieces name the state they share in misleading ways. The field called `loginState` actually holds the credentials that get submitted, and the context field carries an odd `$context` name. Anyone tracing what the Login click sends has to work out which cell is meant. The names should say plainly that this is the credentials state and the context.

Today `LoginButtonContent` stores the context as `$context` and the shared `MutableState` as `loginState`, then passes both into a `LoginClickAction` built with variant 2. That action reads the state when the click runs and hands it to `ViewModelScope.submitLogin`. Every branch, default included, does this same submit. `LoginScreen` builds the cell from `credentialsCell` and passes it under the local name `loginState` to both the button and its content. So "login state" hides that the value is the credentials. `$context` is simply an unclear name for an ordinary field.

I will rename only: `$context` becomes `context` and `loginState` becomes `credentialsState`. The same rename goes into `LoginClickAction`'s field and comment and into the `LoginScreen` local, so all three places agree. Constructor signatures and argument order stay the same, and so does the variant passed (2 here, 0 in the screen), so behaviour cannot change. Because the fields are public, I still need to search for other readers of `loginState` or `$context`. A test should show that clicking Login still submits the latest credentials value, not the one present when the action was built.